Tapping an entry in the search history to re-run a saved job search sends the entry's education id as the work-experience filter, so the job list comes back wrongly filtered. Separately, fetching and saving search history should follow whether the user is actually logged in, matching how other screens decide, instead of merely whether login info exists.

When a history item is clicked, the params map is built from the SearchHistory fields, but "expId" is filled from sh.getEduId(). That looks like a copy-paste slip, and it cannot be corrected inside this file alone because SearchHistory has no expId at all, only expName. So I add an expId field with a getter and setter to SearchHistory and read sh.getExpId() here. I still need to check how history entries are deserialised, so that expId actually arrives from the server under that name.

For the login gate, both the history fetch and the save-on-search now check loginInfo != null. The detail fragments are moving to AppContext.instance().isLogin(), and I do the same here for consistency. A non-null login info probably does not always mean an active session, for example after logout. Both blocks still call loginInfo.getUid(). I need to confirm that isLogin() being true implies getLoginInfo() is non-null, or these calls could throw. The existing rule that a fully blank search is never saved stays unchanged. A test should pin down three things: clicking a history entry starts the jobs list with expId equal to the entry's expId, not its eduId; a guest neither fetches nor saves history; and a logged-in user still does both.